The item comparator's branches for kind 12 and for the default kind read as noise: they cast to types and read fields whose names say nothing, so the comments explaining the sort order have to restate those meaningless names. Anyone checking how diagonals or gap-filling tasks are ordered must trace each field back to its meaning first. I want these branches to use clear, descriptive names for the types and fields while sorting exactly as they do today. Alongside this, the related lifecycle calls in the pager adapter should read just as plainly.

Today the comparator's case 12 casts both arguments to `o00oO0O.OooOOo0_2`. It sorts ascending on `OooO00o` and breaks ties ascending on `OooO0O0`. From that ordering and how it is used, these are the two coordinates of a diagonal. The default branch casts to `o00oO0O.OooOo00_2`. Entries whose `OooO0Oo` RecyclerView is non-null come first. Next, entries whose boolean `OooO00o` is true come first. Among entries that still tie, a larger `OooO0O0` comes first, and then a smaller `OooO0OO`. That matches a prefetch task: the view, an immediate flag, the view velocity and the distance to the item. The logic is fine. The problem is that the names hide what is compared.

I'm going to rename rather than wrap or re-document. Extra comments would just repeat the opaque names, which the current comments already do. The renames are the diagonal type to `recycler.Diagonal` with `x` and `y`, and the task type to `recycler.GapTask` with `view`, `immediate`, `viewVelocity` and `distanceToItem`. The comments then follow the new names. The local `includeMargins` doesn't fit a field called `immediate`, and renaming it would help. That is cosmetic, though, and doesn't change behaviour.

Renaming the types means every other place that constructs them or reads their fields has to move too. That probably includes the diagonal-computing code and the prefetch scheduler, and each needs a look. The pager adapter is part of the same sweep: its lifecycle field becomes `pager.OwnerLifecycle` with `addObserver`/`removeObserver`, and the view-placement observer becomes `pager.PlacementObserver`. The comparisons still use int subtraction, which is unchanged here, so overflow behaviour is identical before and after. When `distanceToItem` ties, the method returns `result`, which is declared elsewhere in the method. I should confirm that it starts at 0, as the "full tie" comment implies.

A test should pin the ordering so that the rename provably changes nothing. For diagonals, (1,3) sorts before (1,5), and a smaller `x` wins outright. For tasks, an entry with a view sorts before one without. If both have a view, `immediate` true sorts first. When the flags match, a `viewVelocity` of 10 sorts before 4. When velocities are equal too, the smaller `distanceToItem` sorts first, and fully identical entries compare as 0.